The text source and the other engine callback classes use unclear names: setText takes "chgSource", the UTF-8 buffer is called "temp", and siblings use names like "p", "bak" and "pBuf". Rename these to say what they hold, without changing any behaviour.

Today TextInput.setText takes a parameter called chgSource and stores it in the text field. The callback a(a_2, j) sets buf.a to the platform-default bytes of text. It then encodes text as UTF-8 into a local called temp, and reports that array's length in len.a while readCount is below 1, otherwise 0. The method also declares a local ret that appears to be unused. None of this is wrong, but the names hide what the values are, so the method is harder to follow than it needs to be.

I'll rename chgSource to text. The assignment already writes this.text, so the parameter shadowing the field is harmless. I'll rename temp to utf8Bytes and drop the unused ret. The platform-default bytes and the UTF-8 length stay exactly as they are, and the comment explaining that split stays too. The same clean-up goes through the other implementations of these interfaces: the long first argument of a becomes session, and paramTTSTextTokenW, paramLongLen, bak and pBuf get descriptive names. A test should confirm that behaviour holds, for example that the first read of non-ASCII text reports its UTF-8 byte length.